The student resume model stores parsed fields under names that have nothing to do with their contents. The student's name goes into `sessionKey`, the nickname into `account`, gender into `status`, height into `studentNumber`, the province into `realName`, QQ into `email`, the email into `address`, and the birth year into `gender`. Anyone reading or extending the resume screen has to decode this mapping, and mistakes like showing QQ where email is expected are easy to make. The model's fields and accessors should be named after what the server actually sends, with no change to what users see.

In `getResumeInfo`, each JSON key except `icon` and `phone` is copied into a `ProfileInfo` setter whose name describes a different concept. For example, `student_name` goes through `setSessionKey`, `qq` through `setEmail`, `email` through `setAddress`, and `year_birth` through the String `setGender`, while the real gender int lands in `setStatus`. The data itself flows correctly end to end. `PersonalResumeHandler` reads back the same mismatched getters and puts each value in the intended view. The problem is readability and the risk of future misuse, not wrong output. That is why I am renaming rather than rewiring. Each field keeps its slot, type and setter logic, and only the name changes to match its JSON key.

The dangerous spots are the names that already exist with another meaning. `gender` is currently a String holding the birth year and must become the int formerly called `status`, with the String moving to `birthYear`. `email` currently holds QQ and must take over what `address` held, with a new `qq` field for QQ. I also need to carry the setter rules along unchanged. The "null" check in what becomes `setHeight` and the fewer-than-2-characters rule in `setProvince`/`setCity` stay as they are, along with the doc comment that refers to the sibling setter. Since the setters call `equals`/`length`, null arguments still throw. Renaming doesn't touch that.

Beyond the parser and model, `PersonalResumeHandler` needs its getters updated. That includes the masking branch, where QQ and email go through `maskPhone` with "" and "@" respectively, and the `userPrefs` gender and nickname updates. Other callers, such as any resume-editing screen, probably use these accessors too and still need a look. The existing `MeTest` case should keep its expected string exactly, so that every value still comes out in the same order through the new getters.